When a user cancels a winning-numbers download from the progress bar, the running download may not reliably notice it. The cancel flag is a plain boolean array. It is written from the progress UI's cancel callback and read by the download thread. The cancel request should be seen dependably across threads, so the source stops early and the downloaded draws are not added afterward.

The download runs on the RP request processor. It shares a one-element boolean array named cancelled among three places: the ProgressHandle's Cancellable, the TaskAccessor given to source.download, and the check before wn.addDraws. The Cancellable's cancel() is probably called from the UI thread, not the RP worker. isCancelRequested() and the final !cancelled[0] check run on the worker. An array element has no visibility guarantee under the Java memory model. The worker may keep seeing false, so a long download keeps going and its draws still get added after the user cancelled. The array was only there to get a mutable value that the anonymous classes can capture.

An AtomicBoolean fixes this. It still works as a final capturable holder, and its get and set have volatile semantics. A volatile field would need a real field, which the local variable cannot be. A synchronized lock would be heavier than needed. No compare-and-set is required, since the flag only ever goes from false to true. The change stays inside this runnable: all four uses switch to set(true) or get(), and the import is added. A test should cancel from another thread and check two things: that isCancelRequested() returns true in the download loop, and that addDraws is never called.